The device status menu lists only runtime, run power and the three device status pages. The monitor and the electricity record pages cannot be reached from it at all. Both should appear as menu rows after the existing five and open their pages when tapped.

The click listener switches on the row position. Case 0 opens RuntimeActivity, 1 run power, 2 to 4 DevStatus1 to DevStatus3, and anything above 4 falls through and does nothing. DeviceStatusActivity's buildStatusItems builds the rows in that same fixed order. So to reach MonitorActivity and ElectRecordActivity, I append two rows there, using the monitor and electrical_recording strings, and add cases 5 and 6. Appending keeps every existing index unchanged. Inserting the rows somewhere else would shift the indices and force me to renumber the cases. I'm keeping the position switch rather than moving to a row-to-class mapping, so the change stays small. The comments on both sides document the order, so each needs to list the new entries. The class comment also has to say seven rows.

The test should check that the list holds 7 rows and that clicking each position opens the matching class. Back from each page but the last should return to the menu. The monitor and electricity record tests can then open their pages through the menu instead of starting them directly. Back from the monitor should now land on DeviceStatusActivity rather than leaving no activity.